The controller for the Wellavan Document iframe builds its URL string in a wasteful, roundabout way. It first stores the connector URL in one variable and later copies it into a new String object before appending parameters. This is a code-quality cleanup. The generated iframe URL must stay exactly the same.

Right now the code calls buildUrl(connectionDefinition) and stores the result in a local named url. Further down, it creates source with new String(url) and then reassigns source over and over through workplaceModule.addUrlParameter for SSOLogin, SSOToken, LIBRARY and the rest. Strings are immutable, and each addUrlParameter call returns a new value that gets assigned back. So the explicit copy protects against nothing, and it allocates an object for no reason. The separate url name only adds noise.

The simplest fix is to assign buildUrl's result straight to source and drop the copy. The parameter chain stays as it is. I need to confirm that url is not read anywhere between its declaration and the old copy, for example in the subdomain handling. If it is, that read has to use source instead. Otherwise nothing else needs to change. A test should check that the final iframe source string, with every parameter in order, is the same as before.